The ad setup in the game screens passes bare literals to the mobile ads request configuration: 1 for child-directed and under-age flags, and "G" for the content rating. These magic values are hard to read and easy to get wrong. Replace them with the SDK's named constants, without changing behaviour.

In the branch that sets up the banner, menu2_4_1 rebuilds the global request configuration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). The literals probably match the SDK's "true" and G-rating values, so nothing is broken today. The risk is that a reader can't tell what 1 means, and a typo in the rating string would compile fine. The same pattern appears across many activities, so I'm updating them all together rather than adding a helper that each screen would have to be rewired to use.

I'm switching to RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file doesn't import RequestConfiguration yet, so it needs that import. Other files that already reference the type just swap the arguments. The builder chain, the build() call and the surrounding logic stay exactly as they are. A check should confirm that the resulting configuration still reports child-directed treatment true, under-age-of-consent true and rating G.